The interactive AI screen no longer builds, because the list item model's boolean flags for the "next" button and the role-play buttons are now exposed under different property names. The activity must be updated so it compiles again and still drives those buttons' enabled state.

The activity sets two flags on the first adapter item. When the item at adapter position 1 is an AIInteractiveSubjectiveQuestionViewHolder, it sets nextBtnEnable to true before posting a view update. In the RolePlay branch it sets enableBtn to optBoolean and also toggles tv_next and tv_end on the view at position 1. The item model probably now exposes these booleans through is-prefixed accessors, so Kotlin sees them as isNextBtnEnable and isEnableBtn and the old names no longer resolve. The fix is to switch to those names. The assigned values and the surrounding view logic stay the same.

I could add aliases with the old names on the model instead, but that keeps two names for one field. Pointing at the model's current names is simpler. Other files that use the old names probably need the same rename, and I still need to search for them. The adapter code that reads these flags when it binds rows should be checked too. A test should confirm that after a RolePlay event with true or false, the first item's isEnableBtn matches and both buttons follow it, and that the subjective-question path leaves isNextBtnEnable true.